On the plan, a door's Rotate button in its sheet does not behave like the wall view's Rotate. The plan always draws a door's swing the same way, whatever its type, so tapping Rotate changes nothing you can see. The turn is also not stored, so it is lost once you leave. It also steps through the swings in a different order than the wall view. Each Rotate on the plan should visibly turn the swing a quarter, follow the wall view's order, and persist, so that both screens agree about the same door.

Today `setRotationTypeForDoor` in the plan view steps the door's `doorType` through inside left, inside right, outside right, outside left, and then calls `invalidate()`. Nothing saves the wall, so the new type lives only in memory. The drawing side explains why the turn is invisible. `drawDoorInSketchView` never reads `door.doorType`. It picks a side only from whether `orientedArc` equals `wallArc`. The hinge is always `body.left`, and the start angle is either 270 or 0. So all four types draw identically on a given wall, and the user sees no response to Rotate.

The wall view already knows what each type looks like. `DoorElement`'s init picks a start angle per type and shifts the arc by the width for the right-hinged ones. Rather than write a second mapping in `FreeHandDrawing` that could drift, I want to lift that knowledge into the `DoorElement` companion. One function gives the start angle of a type's quarter swing. A second says whether the type is right-hinged. The init uses both, and the plan's door drawing uses the same two. With the hinge at `body.right` or `body.left`, the arc centred there and the start angle from the shared function, the plan draws the same swing as the wall view.

The coordinate frame matters. `DoorElement` assumes x runs along the wall from the opening's start. Where the plan has turned the wall half round, meaning `orientedArc` differs from `wallArc`, I rotate the canvas 180 degrees about the body's centre before drawing, so the same convention holds. The open leaf line then follows the type. For the outside swings, whose start angles are 180 and 270, it stands towards −y. For the inside ones it stands towards +y. It is drawn from the hinge, not always from the left edge. The wobble rotation and the tapped-door handler frame keep working as before.

For the cycle, I reorder the list to the wall view's order: inside left, outside left, outside right, inside right, and back. After changing the type, I save through the view model's `selectedWallModel` with `saveWall(it, false)`, which is what the wall view's Rotate does. If there is no view model or no selected wall, the type still changes on screen but is not stored. That seems acceptable, because the sheet only shows for a selected wall. A type outside the list gives index −1, so the next type is inside left, which is a sane fallback.

The test should drive the real flow. It opens a drawing with a room, places a door through the Openings sheet, taps the door so its sheet opens, and presses Rotate four times. After each press, the rendered frame of `planDrawView` must differ from the previous one. The `doorType` read back from the door repository by uuid must match the expected next type, which shows the turn was stored and not just drawn. After four presses the frame must equal the first one again. A newly placed door probably starts as outside left, so the expected sequence is outside right, inside right, inside left, outside left. The test needs native graphics mode so that frames really differ.

One snag is tapping. The sheet's bar carries a Rotate that sits over the plan's own bar with the same items, and both are in one window. `Taps.tap` could therefore hit the wrong one. I'll use a small helper that finds the Rotate text nodes, picks the one with the smallest top in window bounds, and taps its centre on its host.